Some names in the player code do not say what they hold. PlaybackState.defaultValue is really the touch-movement threshold used by list-row highlight handlers. The tab methods enableTabA/B/C and disableTabA/B/C really toggle the disc, waveform and lyrics buttons. Rename them so readers can tell their purpose without tracing call sites.

In MainActivity's onCreate, PlaybackState.defaultValue is set to the scaled touch slop times four. Many touch listeners then shift it right by two or by one to decide whether a finger has moved far enough to drop a row highlight: HistoryTabFragment, MenuAdapter, HelpActivity, PlaylistFragment, ConfigActivity, ReviewTabFragment and AudioLibTabFragment. A field called "defaultValue" hides this meaning, so I'm renaming it to touchDistance. Every reader and the comments that explain the slop math have to follow. The value and the >> 2 and >> 1 arithmetic stay exactly as they are, so highlight behaviour does not change.

PlayerButtonsUi's enableTabC and disableTabC act on toWordsButton, TabB on toShapeButton and TabA on toDiscButton. I'm naming them after those buttons, and MainActivity's message cases 10 and 101 call the new words-button names. This is a pure rename, so the check is a clean compile with no leftover references to the old names. Any call sites beyond the ones I know of still need a look.